The card UI classes use meaningless parameter names like `i` and `str` in adapter and click-listener code. That makes the code harder to read and review. Parameters should carry descriptive names that say what they hold. Behaviour must stay exactly the same.

Inside ToolsCard, the adapter's getView takes its item position as `i`. It passes that straight to getItem to fetch the Node whose BaseDisplay feeds the icon loader. Nothing about the value is unclear, but the single letter makes a reader look it up. The same habit appears in BaseCard's MoreClickListener, whose constructor and create factory take `str` for what is stored as `url`. It also appears in ScrollTab's TabClickListener, which takes `i` for what is stored as `index`. I rename these to `position`, `url` and `index`, matching the fields or the usual adapter convention.

This is purely a rename of parameters, so no logic, signature type or call site changes. The null description on a node still throws as the existing comment says, and I am not touching that here. Since behaviour is identical, a test adds little. Compiling and confirming existing adapter and click behaviour is enough.